The websocket client class is hard to read and maintain. It extends a base class and overrides callbacks whose short names, such as U, S, O and R, say nothing about their purpose, and the protocol draft it uses is unclear. It should use the websocket library's readable types and callback names, with unchanged behaviour, so it matches the callback interface and the service that use it.

Today JWebSocketClient extends a base class named b_2. Its constructor passes the server URI and a new k.a.g.b_2 draft to super. It overrides U, S, O and R, which take a handshake, a message string, a close code/reason/remote triple and an exception. Each forwards to the RequestCallback when a listener is set and otherwise only logs. The open log reads handshakedata.a(). From the signatures, these are the library's onOpen, onMessage, onClose and onError, and the draft is probably Draft_6455. I will use WebSocketClient, ServerHandshake and those method names, and log getHttpStatusMessage() on open. I am renaming rather than wrapping or adding adapter methods, because @Override then lets the compiler check each name against the real base class. A wrong guess fails the build instead of silently never firing.

The listener null checks and the log calls stay as they are. This class cannot change alone. RequestCallback.onResponse must take ServerHandshake, and the service must call the readable client methods (isOpen, send, connectBlocking, reconnectBlocking, close, isClosed). The service's anonymous callback needs the new parameter type too, and other callers still need a look. A test with a fake listener should check that an open delivers the handshake to onResponse, a text frame reaches onMessage, an error reaches onError, and a close reaches onSuccess with code, reason and remote flag. With no listener, every callback should only log and not throw.